The builder for VerifyPayReply has only a constructor, so callers can't set or read the record and success fields while building a reply. That makes it awkward to build these replies in code and tests. The builder should expose those fields with the usual chainable setters and matching getters.

Right now VerifyPayReplyBuilder only passes VerifyPayReply.DEFAULT_INSTANCE to its superclass. The message itself already has setRecord, setSuccess, getRecord and getSuccess on the instance, but none of them can be reached through the builder. Anyone who wants a populated reply has no clean way to get one. The same gap shows up in the builders for PayListReply, FetchCallRequest, UserListReply and others, and those are being filled in the same way.

I'll follow the lite-builder pattern. Each setter calls copyOnWrite() first, so a shared or already-built instance is never mutated. It then delegates to instance and returns this so calls can be chained. Getters just read from instance. I'm not adding clear or merge helpers, only what callers need. A test should check that the setters chain, that the getters reflect the set values, and that changing a builder after build() leaves the message already built unchanged.